On the main screen, the push configuration request gets its reply and drops it, so spot checks and reminders that depend on that config never see it. Ticking "don't show again" on the notice popup is also ignored, so the popup keeps coming back. The config should be kept for later use and for the rest of the app, and a ticked "don't show again" should be remembered.

Right now the JSONCallBack for the push config request in NormalModeActivity has an empty onResponse, so the reply is thrown away. The online spot check and the fatigue reminder probably read the push config through GlobalVariables, so they act as if no config exists. I want to require a code of 200, store the data string under "pushConfig" in SharedPreferenceUtil so it survives restarts, and pass the same string to GlobalVariables.setPushConfig. Any other code, or a null response, returns early, since response?.getIntValue gives null there and null is not 200. I still need to check how setPushConfig parses the string and whether the "isShowNoticePop" key is read where the popup is decided.

The notice popup's third callback, the select listener, ignores both its arguments. When isSelect is true I save the current time under "isShowNoticePop", so the display check can compare against it. While I'm in this file, I'll give provinceNameList and cityNameList their real element types instead of Any. Tests should cover three things: after signing in on duty, GlobalVariables holds the pushed config and the shared preference matches; a non-200 reply changes neither; and ticking the box stores a timestamp.